Callers that hold a FolderItem have no shared way to read a single attribute by name as text. Each one walks the attribute list itself. We want one static lookup on the app's helper class that returns an attribute's value as a string, or null when the item has no such attribute, so this logic is not repeated.

Class g is a small public class with only a no-arg constructor. Its comment says it serves as a Dagger module and as the argument to the private folder storage injector. Nothing in it reads FolderItem data yet. FolderItem exposes getAttributes(), and each Attribute has getName() and getValue(). Getting one value by name means a loop at every call site. I'll add a static helper to g instead of an instance method, because callers won't have an injected g. It loops over the attributes and compares with name.equals(attribute.getName()), so a null attribute name doesn't throw.

On the first match it returns the value's toString(). If that value is null, it returns null right away instead of continuing to later attributes with the same name. It also returns null when nothing matches. A null name argument would throw; callers are probably passing constants, but that still needs a look. Tests should cover a match, a missing name, a null value, and a non-string value that gets converted to text.